On the change-mobile-number screen, the SMS code flow can get stuck or misbehave. If the user taps send before the registration token has arrived, the code request goes out with an empty token part. When the send fails, or the countdown ends, the send button comes back but the phone number field can stay locked, so the user cannot fix a typo. The countdown also keeps running after the screen is closed. Make every failure path and the end of the countdown leave the screen usable. Keep a late token reply from overwriting a newer one, and stop the timer when the screen goes away.

Today getRegToken makes a random tokenKey, asks the server for a token tied to it, and on code "0" stores the returned data in tokenCode. dealCode then builds the secret from the phone number and tokenCode, hashes it with md5, and posts to the smscode endpoint. Nothing checks that tokenCode is set. If the user sends before the token reply comes back, the secret is built from a null token and the request cannot succeed. Also, if getRegToken runs again, an older reply can land after a newer one and overwrite tokenCode with a token for a key that is no longer current.

The fix for the race is to capture the key locally as requestKey when the request starts, and to accept the reply only if it still equals tokenKey. In dealCode, if tokenCode is null, I show the same "网络异常!" toast the error path uses, turn the send button and mEtPhnum back on, call getRegToken again, and return. Blocking the button until the token arrives would be another option, but the retry keeps the fix inside this method.

The phone field is the other problem. The send path appears to lock mEtPhnum, which I should confirm at the call site. Every path that turns btnTvSend back on leaves mEtPhnum locked: the non-zero server code, onError, and the countdown's onFinish. The JSONException branch only prints the stack trace and turns nothing back on. I add mEtPhnum.setEnabled(true) next to each btnTvSend.setEnabled(true). In the JSON catch I also show the network toast and turn both controls back on. Finally, the CountDownTimer keeps firing after the activity is gone and touches views, so onDestroy cancels timeCount. I should check that timeCount is always created before onDestroy can run, because a null there would crash on the way out.

A test should cover these cases. Send before the token arrives: no code request goes out, and the controls come back on. Fire two token requests with replies out of order: only the current key's token is kept. A bad JSON reply, a server error, and the countdown finishing: the phone field is editable each time. Destroying the activity mid-countdown: onTick and onFinish no longer run.